Two problems exist in the painting task page source. Future-entry filtering compares "yyyy-MM-dd" dates built with the device's default locale, so on some locales the date string can come out different and the comparison goes wrong. Also, failures in loadAfter are swallowed silently. The date string should be stable whatever the locale, and loadAfter failures should show up in the logs.

Right now the filtering step takes the server time from DateFormatter.serverTimeMillis, formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and uses currDateStr to decide which items count as future. The result then depends on the user's locale. Under some locales the digits or the calendar probably differ, so the string no longer matches the server-side date strings it is compared with. Pinning the locale to Locale.US gives stable ASCII digits and the Gregorian calendar. The formatter's time zone I leave as it is. A test should set a non-Latin-digit default locale and check that currDateStr stays in plain yyyy-MM-dd form.

In loadAfter, the catch block returns an empty page with key + 1 and records nothing, so any failure is invisible. I keep that fallback so paging goes on as before, and I add a LogUtils.e call with the exception. I still need to confirm that a TAG constant and LogUtils exist in this class.